The touch-handling and launcher code has casts that appear to serve no purpose: touch coordinates go through (int) before landing in RawX, RawY or previous_touch_position, a launcher reference is recast to Launcher, and a list size is cast to int. They add noise, probably trigger IDE warnings, and may round touch input where that isn't wanted. Remove the casts without changing game behaviour.

In GravityThread, the touch-down and move handlers assign (int) event.x and (int) event.y to RawX and RawY. The launch branch passes the same cast values to Launcher.previous_touch_position.set. The debug overlay reads position.y through ((Launcher) Launcher.launcher) even though the field is probably already typed as Launcher. LauncherCannon does the same with (int) GravityThread.RawX and RawY, and casts gameObjects.size()-1 to int, which is already an int.

Before I strip the coordinate casts I need to check the real types of event.x, RawX, RawY and previous_touch_position. If they are all ints, removing the casts changes nothing. If they are floats, the fractional part of the touch now survives into RawX, RawY and previous_touch_position, and from there into camera scrolling and launcher aiming. That is arguably better input, but it is a change. For example, state checks in LauncherCannon that compare positions could behave slightly differently. I'll keep each assignment and call site where it is and only drop the casts, so the flow of the code stays the same. Other callers of RawX and RawY probably need the same pass. A quick test would be to touch, drag and release with fractional coordinates and check that scrolling and the stored previous touch position match the raw event values.